The shows list never settles when it contains a "Radio EcoFM Făleşti:" post. That row's image lookup keeps triggering list refreshes, and each refresh starts the lookup again. The loop wastes network requests and keeps rebinding the list. The row should update its thumbnail once and then stay still.

In ShowsListAdapter, binding a row whose title contains "Radio EcoFM Făleşti:" calls getEcoFmFalestiImage. The callback always writes the fetched URL into showsList[position].thumbnail and calls showsListAdaptorDelegate.refreshAdapter(). The refresh rebinds that row, which fetches again, and the callback refreshes again with the same URL. Nothing ever stops the cycle.

The smallest fix is to compare the fetched URL with the thumbnail the item already holds. I only assign it and ask for a refresh when the two differ. The first fetch still swaps in the image and triggers one rebind. That rebind fetches again, gets the same URL, and stops there. If the description image later changes, the row still updates. I considered caching the URL or skipping the fetch altogether, but that would add state and miss later changes, so I keep the equality check. I'll also extend the comment to explain why the refresh ends. A test should check that a bound Făleşti row settles: it calls refreshAdapter a bounded number of times, and its thumbnail ends up as the category image.